After the activity is recreated, for example on rotation or process restore, the Home team tab comes back with an empty grid because the team list is lost. The teams should still be there after recreation, so the home screen stays usable.

Right now HomeTeamFragment's list constructor only keeps the ArrayList<WallpaperModel> by reference in a field. When the fragment system recreates the fragment, it uses the no-argument constructor, so modelArrayList is never set and the RecyclerView shows nothing. Saving the list in onSaveInstanceState would work too, but the arguments Bundle is the standard place for construction data and is restored automatically. So the constructor will put the list into a Bundle with putSerializable, and onCreateView will read it back from getArguments() when arguments are present. For that, WallpaperModel has to implement Serializable. Its fields are probably all Strings and ints, but I still need to check them.

HomeFragment builds the pager with the activity's fragment manager. That leaves the tab pages held by the activity instead of by Home, and they linger when Home is replaced. I'll switch it to getChildFragmentManager(). ImageScreensTest looks tabs up through the activity's manager, so it has to look them up through Home's child manager. Tests should confirm that no fragment with the viewpager id stays in the activity, and that after a recreate the team grid still lists "Blue Sharks" and "Red Hawks".